Several shared helpers used by the abnormal-report screen have been renamed. The permission helper's request method and the driver-type check in app preferences now have new names. This screen still calls the old names, so it no longer compiles against them. It needs to follow the renames and keep its current behaviour.

CommonTaskAbnormalReportActivity has two calls into the renamed helpers. requestScanPermission asks PermissionHelper for SCAN_PERMISSIONS and runs setupRightButton once they are granted. When switchLockInfo is built, AppPreferences.isSfDriver decides whether the user's phone gets attached; it is attached only for drivers outside the own fleet. The project is moving to PermissionHelper.requestPermissions and AppPreferences.isCompanyDriver. TaskFragment, CommonTaskUtil and other callers switch to these names too, so this screen has to match.

This is a rename only. I keep the arguments, the lambda and the negated condition exactly as they are. That way, scan setup still waits for the permission grant, and the phone is still left out for company drivers. I don't add a shim for the old names, because the other callers move over in the same change. The checks that matter are simple. The build must succeed. A company driver must still produce a switchLockInfo without a phone. An external driver must still get one.